Every test class has to stop its own game thread in an @After hook, and any test that forgets leaves a thread running into the next test. Static frame state in ScreenCanvas also carries over from one run into the next. Starting a new game in tests should behave like a fresh app process replacing the old one, so tests stay independent without teardown boilerplate.

Today GameHost.start launches the activity and surface but does nothing about any earlier host. Cleanup depends on each test class calling host.end() in its own @After, and several classes do exactly that. The end() method stops the game thread by clearing gameThread on the view and joining the thread. It leaves the static canvasBusyA and canvasBusyB flags on ScreenCanvas as they are. If a thread stops mid-frame, those flags can stay true and probably block drawing for the next host in the same JVM.

I want start() to play the part of the OS replacing a process. A static current field holds the last started host, a new start ends that host first, and then the new one becomes current. end() also resets both busy flags through the existing reflective set helper with a null target. With that in place, the @After teardowns in the test classes can go. restart() presumably still calls end() itself. A second end() on the same host then needs a look, because field("gameThread") would return null. A good test starts two hosts back to back and checks that the second reaches the title.